On the `buy` window, the Arabic title "الأداء حسب السند" in the gradient header does not fit the label it sits in, so it gets cut off. The full title should show, still roughly centred in the header, so users can read which screen they are on.

Right now jLabel11 is placed in kGradientPanel1 with AbsoluteConstraints at x 280, y 20, width 280 and height -1 (preferred). It uses a 36-point bold Simplified Arabic font, and at that size the text probably needs more than 280 pixels. With a fixed absolute width, Swing elides the text instead of letting the label grow. I could shrink the font, but the header style is meant to be large. I could also drop the fixed width, but then the label's position would drift with the text length.

So I'll widen the label to 400 and move x from 280 to 220. That grows it 60 pixels on each side and keeps its centre at 420, so the title stays where it was visually. I need to check that the new 220–620 span doesn't overlap the close icon, jLabel5, or other header components. I should also check the text alignment, since a right-to-left title could sit off-centre in the wider box. A UI test could assert that jLabel11's preferred width fits within its bounds.